In the method that checks whether a zone has the same players as the ones used to create it, the local list taken from the zone is named `players2`. That name sits next to `this.players` and reads like a typo. Give it a descriptive name so the comparison is easier to follow. Behavior must not change.

The method returns false if the zone is null. It then pulls the zone's player list into `players2`, returns false when the size differs from `this.players`, and for each player in `this.players` looks for one with a matching ID in `players2`. The name `players2` says nothing about where the list comes from. Beside the field `this.players` it is easy to mix the two up when reading the null checks, the size check, the log lines and the nested loop. I'll rename it `zonePlayers` so the source is clear. I'm not renaming the field, because it may be used elsewhere in the class and that needs a wider look.

This is a pure rename of a local variable, so every use in the method has to change together: the null check, the size comparison, the log message and the inner loop. The log text itself can stay as it is. Nothing outside the method refers to the local, so no other code is affected. Any existing test of this check should still pass unchanged: a null zone gives false, lists of different sizes give false, and the result of ID matching is the same as before.